A scene that a view model holds as a single record of a gateway reply cannot be turned into a SceneInfo Realm object today. The fields have to be copied out of the parsed reply by hand wherever that is needed. I want SceneInfo to be built directly from one scene record of type 227, read exactly the way the existing scene reply parser reads it, with the option of also bringing over the scene's event and action commands. That way rooms, devices and scenes all come from gateway records the same way, and parsing logic is not duplicated or allowed to drift.

SceneInfo is currently a plain RealmObject with public fields, including the two RealmLists event_cmd_Status_list and action_cmd_Status_list, and it has only getters and setters. Nothing builds it from gateway bytes. ZwaveSceneParseData already knows how to read a full reply whose records sit in field 0xF9, and it fills ZwaveSceneAllInfoData entries with their own CmdStatus lists. Device and room models are getting the same treatment alongside this work, through a helper, GatewayRecord.reply, that wraps one record body in a minimal reply so the existing parsers can read it.

I will reuse the parser instead of writing a second byte reader. That keeps one source of truth for the record layout. I add a constructor that takes the record bytes and a withCommands flag. It wraps the bytes with GatewayRecord.reply using ZwaveSceneParseData.ALL_SCENES, parses the result, takes the first scene, and copies the scalar fields: ID, name, event and action counts, disable, status, weekday flag, schedule method, house mode, and start and end time. Because Realm needs a no-argument constructor and I am adding one with arguments, I also declare an explicit empty constructor. A helper converts each CmdStatus into a SceneCmdClass through its setters: room and node, and_or, camera value, remain and trigger seconds, compare, length, class, command and parameters.

Edge cases come next. If the parser finds no scene, I return early, but only after both command lists have been set to empty RealmLists, so callers never see null. With withCommands false, the lists stay empty even when the record carries commands. I take only the first scene, which fits the one-record purpose. events_list and actions_list are left untouched. Existing callers that use the no-argument constructor should behave as before, though where scenes are built from records they probably still need a look.

Tests should feed a known 227 record and check each copied field against ZwaveSceneParseData's result for the same bytes. With withCommands true, the event and action counts and their contents must match. With withCommands false, both lists must be empty. An empty body must give a SceneInfo whose two command lists are empty rather than null.